Opening the Pro purchase screen always shows the locked plans, even to someone who already owns Pro. A user whose licence reads Pro should see the thank-you card with its manage button instead. Offering a purchase they already made is confusing.

Right now the activity's onCreate unconditionally calls openLockedScreen. That function builds the offer screen and launches the view model's load. Nothing ever puts UnlockedPurchaseView on screen from this launcher path. I'll add a sibling, openUnlockedScreen, in the same file. It builds UnlockedPurchaseView from the activity, BreakerStatus and LauncherRepository fetched through KoinJavaComponent, plus a PurchaseScreenHost wrapping the activity, and launches its onCreate on the view's scope. The choice between the two screens belongs in PurchaseProActivity, keyed on LicenseChecker's getLicense().isPro. That keeps each opener single-purpose and avoids a flag parameter. The activity is Java, so it calls the top-level function through PurchaseProViewModelKt.

The test should buy Pro through billing first and then launch the activity. It should check that the thank-you text appears, that the manage button reaches full alpha, and that the plans' primary button is absent. The card's gradient spring probably never settles, so the test has to pause the Choreographer and advance the clock in bounded steps. An after-hook must unpause it.